The Home test checks only the titles in the banner and the category strips. Nothing confirms that a strip's thumbnail actually shows the picture the feed serves, or that the title next to it is laid out. The test should prove that Home displays the right image and a visible title per item, so that a regression in image loading or item layout gets caught.

Today homeShowsFeedOnlineAndFromCacheOffline checks that the top pager's TopNewsAdapter holds "aHome 1|aHome 2|aHome 3" and that strips(home) matches expected("a"). It then stops the feed and checks the offline path. The feed data in AppTestSupport points thumbnails and banners at t<n>.png and b<n>.png, which probably do not match any picture the feed replacement serves. So image loading on Home has never been checked. I am switching feedData to real pictures named in PICTURES (blue, green, purple, orange), each a different colour. A video's thumbnail is PICTURES[n % 4] and its banner is PICTURES[(n + 1) % 4], so the two never share a colour. The URL expectations in ParserClsTest have to follow that scheme.

In the Home test I take the first child of the strip at index 1, the CFW strip. I read its ximgvwPhotoView and xtxtvwImageTitle. Checking only for a non-null drawable is not enough, because a placeholder would pass, and so would the banner picture in the wrong slot. Instead I wait until the drawable is a BitmapDrawable whose pixel (0, 0) is 0xFF43A047, the colour expected for that item's thumbnail. Loading is asynchronous, so this goes through waitFor and not a direct assertion. I also want the title's width above zero to confirm it is laid out. One edge case needs a look: before the bitmap arrives the drawable may be null or some other type. The cast could then throw, so I need to check whether waitFor tolerates exceptions.